Three bugs show up in play. Board positions come out wrong after most rolls because the player offset is picked the wrong way. The image in the centre of the board is placed using the layout object of another view. That other view probably moves along with it, or the image ends up in the wrong spot. Green is also stricter than the other colours near its home column: a pawn there is disabled when the roll would still be allowed. I want positions to follow the player whose move it is, the centre image to be placed on its own, and Green to follow the same limit as everyone else.

In toBoardPosition, the current player is stepped back by one whenever diceValue is not 1. The other turn logic works differently. onClick has already passed the turn on any roll except a 6, so by the time a position is converted, currentPlayer points at the next player unless a 6 was rolled. Tying the decrement to 1 gets this backwards. A 6 wrongly uses the previous player's offset, and a 1 wrongly keeps the next player's. The fix is to decrement when diceValue is not 6. I'll update the comment to say why: the turn has already moved on for any other roll.

The edge behaviour stays the same. When currentPlayer is 1 and the roll is not 6, curPlayer becomes 0 and falls into the % 4 == 0 branch. A negative value matches no branch and the index comes back unchanged. I'm not changing those branches. I could instead change onClick so it passes the turn later, but that affects every other caller that reads currentPlayer. Fixing the one check in the converter is the smaller change.

In the layout setup, backgroundParams is cast from cursorView.getLayoutParams(). Its margins are then set and the object is handed to centerImage. That means the two views probably share one params object. The centre image's own height and width, set just above, are thrown away. The cursor also gets the centre image's margins. The right source is centerImage.getLayoutParams(). The cast to RelativeLayout.LayoutParams should still hold, since the code already treats centerImage as sitting in a RelativeLayout. It's worth checking that the cursor's placement doesn't quietly depend on the margins it used to pick up here.

For Green, playerSix1 through playerSix4 are diceValue plus the pawn's code minus 12. A pawn is disabled when that value is over 5 and the pawn is in column 7 above the row at boardTop plus 7 cells. The comment calls this a limit of 5 "rather than 6", so the other colours probably use 6. Green then refuses a move that would land exactly on home. I'll raise the threshold to > 6 for all four pawns and drop the wording about the different limit. I'm not touching the invisibility test, which is ORed outside the position conditions, so finished pawns stay disabled whatever the roll. I should still compare the other colours' blocks to confirm they really use 6 and the same offset rule, rather than trusting the comment.

Nothing else needs to change for these fixes. The Green blocks are four near-copies, so I have to edit every one. Missing one would leave a single pawn with the old rule.

Tests should pin down the following. With a roll of 6, toBoardPosition uses the current player's offset. With any other roll it uses the previous player's, including the wrap from player 1 to the 0 branch. After layout, centerImage and cursorView hold different params objects, and the centre image has margins of cellSize times 6 and boardTop plus cellSize times 6. For Green, a pawn whose overshoot is exactly 6 stays clickable, one at 7 is disabled, and an invisible pawn is disabled whatever the value.